The private method in RequestManager that runs on a SIGN_ERROR response is named showErrorDialog. Its Javadoc says it clears the local cache and notifies the user, so the name misleads readers about what it does. Rename it to reflect that it handles the signature error, without changing any behavior.

When a response's code equals SIGN_ERROR and toast is null, the request callback calls showErrorDialog(code) and returns early, skipping the normal error message to the handler. The method's Javadoc says it clears the local cache and prompts the user when the signature is wrong. Its body first checks errorcode==SIGN_ERROR and then clears the local memory cache. So the name describes only one possible side effect, and a dialog at that. I'm renaming it to handleSignError, which names the situation it deals with rather than one piece of UI output.

This is a pure rename. The signature, the parameter, the guard on SIGN_ERROR and the body stay as they are, and so does the early return at the call site. The method is private, so the only thing that has to change with it is the one caller in this class. It's still worth a quick search in case anything else refers to the old name. No new test is needed. Existing coverage of the SIGN_ERROR path should still pass unchanged.